The Firebase reference fields are hard to follow because their names do not match the node they point at, and the same name means different things in different activities. In the question screen `QsDB` holds "userdata" and `QsDB1` holds "questionset". In the question-entry screen it is the other way round, and in the welcome screen `QsDB` holds "time". Anyone reading the leaderboard or top-place code has to trace assignments to know which node is being touched. The names should say which node each reference points to, consistently across activities, and nothing the app does should change.

In this activity `QsDB` is set to `getReference("userdata")` in two places. The first is during setup, next to the `lv` list view and `usrList`. The second is just before the `orderByChild("score")` single-value read that rebuilds `collectedUsers` for the leaderboard. Separately, `QsDB1` is set to `getReference("questionset")` inside the answer-submission path, where `child(savedKey)` is read to claim the first free of the three top places for the question. So the name without a suffix points at users, and the suffixed one points at questions. The question-entry activity does the opposite, with `QsDB` for "questionset" and `QsDB1` for "userdata". The welcome activity uses `QsDB` for "time". Nothing is wrong at runtime, but the names carry no meaning and actively mislead when moving between files.

The fix is to name each reference by its node. I'll introduce `userDB` for "userdata" and keep `QsDB` only for "questionset". That matches how the question-entry activity already uses `QsDB`, so that file only needs its `QsDB1` renamed to `userDB`. The welcome activity gets `userDB` and `timeDB`. I could instead rename both fields here to fresh names and leave `QsDB` out entirely. Reusing `QsDB` for questions is less churn, though, and it makes the one name mean one node everywhere. The catch is that the compiler won't help with `QsDB`. Removing `QsDB1` forces every use of it to be fixed, but any remaining `QsDB` use here that still expects "userdata" would compile fine and quietly hit the wrong node. So I need to check every `QsDB` use in the activity, not just the ones I touch.

The two "userdata" assignments stay as they are, only under the new name. The leaderboard query keeps its `orderByChild("score")` ordering and its listener body. The top-place claim still reads `child(savedKey)` under "questionset", now through `QsDB`. `QsUpdated` is a separate field and I'm not changing it here, but it should probably get the same treatment later if its node isn't obvious from its name.

While in this file, I'll drop the `toString()` calls on `qset.getAns1()` and `qset.getAns2()` in the answer-proof block. They are redundant on a String. Removing them changes nothing when the value is null, because `equalsIgnoreCase` on a null receiver throws the same way `toString()` did. The A/B/C/D branches and the text built from `option1`, `option2`, `getExp1()` and `getExp2()` stay the same. Similar cleanups elsewhere follow the same spirit. These include `date.toString()` on a String and local names like `test`, `expl1`/`expl2`, `s`/`s1` and `uperReference`, which become names that say what they hold.

One subtlety: these fields are reassigned inside callbacks rather than once. Before this change, the single `QsDB` field was only ever assigned "userdata" references here, and after it `userDB` is. Likewise the old `QsDB1` and the new `QsDB` only receive "questionset". So no path swaps a field between nodes. It's worth confirming that other files in the project don't reach into these fields by name, since they are package-visible.

For testing there is no new behaviour to assert, so checks should pin down that behaviour is unchanged. The leaderboard should still list users from "userdata" sorted by score. Answering should still claim a top place under the right "questionset" child. The proof section should still show the correct option and explanation for each of A through D. A search for `QsDB1` should come back empty, and every remaining `QsDB` should resolve to "questionset".